When a new recognition is started while one is still running, the earlier session's stop notice arrives late and ends the new session's callback. The new caller receives an onStop it did not cause, and its later results go nowhere. A stop notice should only reach the callback of the request it belongs to.

Right now `start` calls `client.stopAudioRecognize()` and then swaps in the new callback straight away. The old request's `onStopRecord` fires asynchronously and is posted to `mainHandler`. When it runs, `notifyStop` only checks that `getCallback()` is non-null. So it calls `onStop` on whatever callback is current, usually the new one, and then clears it. Nothing ties a stop event to the request that produced it.

I'll build the request before starting and store its `getRequestId()` in a static `requestId`. I'll mark it volatile because `start` writes it and the main thread reads it in the posted `notifyStop`. `onStopRecord` already receives the `AudioRecognizeRequest`, so I can pass it on to `notifyStop`, which only acts when the ids match. I prefer comparing ids over comparing callback references, because a caller could pass the same callback twice. Stale stop notices are simply dropped. Other notify paths that check only the callback probably need the same guard, and I still have to check them. A test should start, then start again, deliver the first request's stop, and assert the second callback is neither notified nor cleared.